The download helper subscribes to its progress stream through a project-specific SendCallback type, and other code uses the same wrapper for RxJava observers. The wanted outcome is that the download subscription and these APIs take RxJava's standard Observer directly, so everything uses one observer type and stays compatible with RxJava's own signatures.

FileDownloadHelper builds an Observable<Integer> for download progress. It hops between io and the main thread, then subscribes with an anonymous SendCallback<Integer>. Its onSubscribe shows the "正在下载" dialog through dialogManager. SendCallback is the project's own name for an RxJava observer with onSubscribe and onNext callbacks, and it is spread across the codebase: AbstractQuery, PublishObserver, CallObservable.subscribeActual, MainThreadChecker, PageBitmapCache.renderPage, TrackerSender, PostTracker, MessageRequestManager and others. A subscribeActual override has to take io.reactivex.Observer for that signature to line up, so keeping a parallel type means friction at every boundary.

I'm replacing SendCallback with io.reactivex.Observer everywhere in the same sweep, rather than only at call sites, because the type appears in method signatures and in implements clauses. Here that means importing Observer and subscribing with new Observer<Integer>(). The anonymous class keeps its existing callback overrides unchanged. I'll check that it still implements every Observer method so it compiles. The check that matters is that the project builds with SendCallback gone. A download should still show the dialog on subscribe.